InfoDialog still calls AndroidX and Glide through short names whose meaning is unclear, such as `a.f`, `a.d`, `f_2.c`, `b.t(...).m(...).S0(...).Q0(...)`, and listener and target types called `e_2` and `i_2`. These names probably do not match the published library API, so the dialog is hard to read and likely does not build against the real libraries. I want it written against the libraries' public, documented API, with exactly the same behaviour. That covers button icons and backgrounds, title colour and tint, the loading spinner, and the avatar with its initials fallback.

Today the dialog builds its button, title and avatar areas from the builder. The button icon is set from `buttonDrawableRes`, or hidden when that is null, and the background comes from `buttonBackgroundRes`. The title text is coloured by `titleColorRes`, and the same resource tints whichever element is shown. The spinner takes precedence, then the small icon, then the large one. The avatar loads `userInfoImageUrl` through Glide. If the URL is empty or the load fails, it falls back to `showUserInfoInitial`, which tints a plain circle with `TAPUtils.getRandomColor` and overlays the initials. All of that is correct in intent. The problem is that every library call goes through identifiers like `a.f`, `a.e`, `f_2.c`, `S0` and `Q0`. Their meaning is unclear and they probably do not resolve against the real AndroidX and Glide artifacts.

I can recover what each call means from how it is used. A drawable resource passed with a context is `ContextCompat.getDrawable`. A colour resource passed to `setTextColor` is `ContextCompat.getColor`. The same resource passed to a tint-list setter is `ContextCompat.getColorStateList`. The two-argument helper that tints an ImageView is `ImageViewCompat.setImageTintList`. On the Glide side, the chain is `Glide.with(getContext()).load(url).listener(...).into(civAvatar)`. The anonymous listener is a `RequestListener<Drawable>`, its target parameter is `Target<Drawable>`, and the data-source argument of `onResourceReady` is `com.bumptech.glide.load.DataSource`. The imports change to match.

I considered going straight to framework calls such as `context.getDrawable` or `ImageView.setImageTintList`. That would change behaviour on older API levels, and the code already shows it cares about them through the `Build.VERSION.SDK_INT >= LOLLIPOP` guard around `setIndeterminateTintList`. The compat helpers keep the same semantics, so I keep them and keep that guard untouched. I also leave the control flow alone: the precedence order, the visibility toggles, the `tvAvatarLabel` hiding before the load, and the comments. This work is only a renaming to the real API, not a redesign.

A few details need care. `onLoadFailed` must keep returning false so Glide still runs its own error handling after `showUserInfoInitial` swaps in the circle drawable. `onResourceReady` also stays false. `showUserInfoInitial` uses `getContext()` while the button and title setup uses the `context` field, and I keep each as it is rather than unify them here. The listener override signatures must match the library exactly, including the `DataSource` parameter type, or the `@Override` annotations will fail.

The same unclear names appear in sibling classes. `ConfirmationDialog` uses the fully qualified `androidx.core.content.a`, `f_2`, `ConstraintLayout.b` and the Glide target type. `CaseDetailActivity` uses the Glide request manager, the ViewPager listener methods and a Kotlin string helper. `ProductChatBubbleViewHolder` uses the content and Glide helpers. I map these consistently so the whole project settles on one vocabulary. Other places probably still need a search for leftover short names before the build is clean.

For verification, the project should compile without any of the old imports. Then I want checks that pin down behaviour. With `buttonDrawableRes` null, `ivButtonIcon` is GONE. With `showTitleLoading` set, the spinner is visible and the icons are not. A small title drawable gets tinted with `titleColorRes`. An empty `userInfoImageUrl`, or a URL that fails to load, leaves the initials label visible over the tinted circle. A successful load shows the image with the label hidden.